The main activity's photo-session code behaves correctly but is hard to read and review. Variable names contradict what they hold: the composite bitmap is called `templateTemplate`, the layout index `templateId`, a generic filter flag `bw`, and face x/y positions `finalHeight`/`finalWidth`. Raw numbers stand in for EXIF orientations, SDK levels and animation timing, and several unused locals and redundant casts remain. I want this file tidied so intent is obvious and future edits are less error-prone, with no change at all to what the app does.

Today the session-completion path renders the template into a bitmap named `templateTemplate`, saves it only when `photoLayoutIndex != 0`, the template takes photos and the bitmap is non-null, then hands it to the live view when a copy of the layout index named `templateId` is non-zero. That bitmap is the composite, and the code comments already call it that. So I rename it `composite` everywhere: the render result, the save condition, the UI-thread check, the Twitter/print guard, the album-art recycle check, and the parameter of the `savePhoto(Bitmap, ...)` overload. `templateId` becomes `layoutIndex`, because it is a copy of `photoLayoutIndex` and not an id.

The worst name is in the mustache loop. `finalHeight` holds `face.getPosition().x` and `finalWidth` holds `.y`, yet both feed the `Rect` as left and top. The arithmetic is right, but anyone reading it would think x and y are swapped. Calling them `left` and `top` makes the `Rect(left, top, left + width, top + height)` line read the way it works. In `applyFilter`, `bw` is true for any non-empty `imageFilterClass`, not only a black-and-white filter, so `hasFilter` fits it better.

For magic numbers, I use the framework's own names rather than adding local constants. The orientation checks `orientation == 3` and the flip-preview swap of 1 for 3 become `ExifInterface.ORIENTATION_ROTATE_180` and `ORIENTATION_NORMAL`, which are 3 and 1. The attribute key "Orientation" becomes `ExifInterface.TAG_ORIENTATION`. The SDK check `>= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. I still need to check which `ExifInterface` the file imports, but both the platform and support versions use the same values. The 600 ms delay before `showActionButtons` should use the file's animation-duration constant. Before relying on it, I have to confirm that `ANIMATION_DURATION` is declared and equals 600. Otherwise this line quietly changes the timing.

Dead code goes too. The unused `visibility` local in the hide routine, the `BitmapFactory.Options mojo` built but never used on the webp branch, the unused `height`/`width` beside `metrics` in the resize routine, and the unused `state` in the storage lookup all go. Dropping `state` removes one extra `getExternalStorageState()` call. That call only reads state, so nothing observable changes. `getFilename` and the `DIALOG_PROGRESS` case can return their expressions directly. I'll also drop the `(CountdownImageView)` casts on `sessionFrag.getLiveView()`. The calls to `getTemplate()` and `setCompletedImage()` on that result suggest it already returns `CountdownImageView`, but I need to check its signature before removing the casts.

I'm keeping this strictly mechanical. I'm not changing the `albumArtFilename` instanceof logic, the `replaceAll("cr2", ...)` filename handling, or any condition. Each edit keeps the same values and the same order of evaluation, so behavior stays the same and review is simple.

There isn't much new to test, so tests should confirm nothing changed. A flip-preview session with orientation 1 should still display rotated and write EXIF orientation 3. A non-zero layout should still save the composite and show it as the completed image, and layout 0 should not. Mustache overlays should still land at the detected face's top-left. A build plus a smoke run of a multi-photo session and the webp GIF path would cover the rest.